The community fetch mapper is hard to read and maintain. It refers to the response, body, DAO statement and reactive types through short, unclear names and calls methods like `b()`, `c()` and `e()` whose meaning cannot be seen at the call site. Its sibling mappers and loaders are moving to the plain RxJava, Retrofit, OkHttp and Room APIs. This mapper should read the same way, with the current DAO and item accessors. Behaviour must not change: emit true on a 304 or after the list is stored, false otherwise, and leave the table alone on failure.

Today `apply` casts its input to `d0` and reads `r.a.i` to get the network response. It compares `e_3` against 304 and pulls bytes from the `i0` body with `c()`. If the parsed `Config` reports a timeout of 100, it obtains the DAO by casting `XqDataBase.database.primaryDao()`. It clears the community table, builds `CommunityEntity` rows from each `Item`, inserts them in a second transaction and returns `d_2.c(suc)`. The logic is sound, but none of these names tell a reader what they are. The school mapper and the loaders are being moved to the standard library types, so this file is now the odd one out.

I'll express the same flow with the named APIs. The class implements RxJava's `Function<Object, Object>`, whose `apply` declares `throws Exception`. The input becomes a Retrofit `Response<?>`, and the 304 check goes through `r.raw().networkResponse().code()`. The body is an OkHttp `ResponseBody` read with `bytes()`. The result is `Observable.just(suc)`. The DAO comes from `XqDataBase.INSTANCE.mapDao()`, which matches what the school loader is being moved to, so the cast goes away. The null-response guard with `g_2.f("r")` and the offset-based reads of slots 10, 12 and 8 stay exactly as they are. I'm not touching those here.

The delete block deserves the most care. Right now a `catch (Throwable)` closes the transaction, hands the statement back and rethrows. On the success path it closes the transaction again outside the catch. Then it clears the shared statement's in-use flag by hand, and only when the statement is the cached instance. Room's `SharedSQLiteStatement.release` already does that cached-instance check. So I can use `acquire()`, then `executeUpdateDelete()` and `setTransactionSuccessful()` inside a `try`, and a `finally` that calls `endTransaction()` and `release(statement)`. Both paths still end the transaction and return the statement. An exception still propagates, so the insert never runs after a failed delete. I considered keeping the explicit catch to mirror the old shape, but a finally states the intent more directly and can't drift between the two paths. The insert block keeps its own transaction: `communityInsertion.insert(data)`, `setTransactionSuccessful()`, and `endTransaction()` in finally. So the existing caveat still holds: a failed insert leaves the table empty until the next good fetch.

The entity mapping moves to the current `Item` accessors. `id` comes from `getId()`, `name` from `getKey()`, `coordX` and `coordY` from `getScale()` and `getWeight()`, and `address` from `getDetailText()`. Several of those names don't obviously match their fields. I still need to check them against the schema's field slots so that name and coordinates aren't swapped. The DAO member names `deleteCommunity` and `communityInsertion` also need a look in `MapDao`, since the school side uses `deleteSchool` in the same pattern.

Edge cases stay as they were. A null network response, meaning a cache-only answer, falls into the parse branch. A 304 yields true without touching the database. A null body or a status other than 100 yields false with the table untouched. The unused `companion` locals are harmless, and I'll leave them for now.

A test should pin down each outcome against an in-memory Room database:
- A 304 emits true and leaves existing rows intact.
- A null body emits false and leaves existing rows intact.
- A status other than 100 emits false and leaves existing rows intact.
- A successful list replaces the old rows, with the fields mapped correctly, including 0 ids and a null poiId when the optional slots are absent.
- A delete that throws propagates the error, and a later call can still acquire the shared delete statement, which shows it was released.